Many callers across the app refer to static helpers on ViewUtils that it does not have. Entity value nodes call ViewUtils.recordChange when an attribute's value changes, and view, binding and entity code name further helpers for entity lookup, images, colours, menus, device type, card styling and transactions. Until those members exist the project does not build. They should be provided with behaviour that matches what their callers expect, and should reuse the existing ViewUtils helpers wherever possible, so that the current screens and the entity layer compile and behave as before.

ViewUtils currently ends with a helper that returns FlowKt.attributeOfValue(ids). None of the members that callers name exist yet. One example is ValueNode's update path. Once it sets a new value, it calls ViewUtils.recordChange(this, oldValue2, newValue2, updatedAt, false). That call cannot resolve, and the same is true of the other names that view and entity code use. The cause is missing API, not broken logic, so the job is to add members whose signatures fit the call sites and whose behaviour is the least surprising one.

For recordChange I want no side effects. It runs inside the node's value update, and anything it kept or threw would change that path. I will log at VERBOSE under the tag "EntityChange", and only when isLoggable allows it, so the string is not built otherwise. Nothing else keeps the change.

Many of the requested names are really aliases of helpers that already exist. These include toEntitySet over idsOf, noteStateOf over taggedData, and outline and roundedCorners over applyItemBackground. Likewise setSpacing maps to setChildSpacing, bindFlow to observe, and bindFlowWithValue to bindValue, while bindHeroImage and bindState both go through bindImage. I will delegate rather than copy the bodies, so each behaviour has one place to fix. The same holds for toViewValue, which reuses toolbarColorOf, and for the colour fallbacks, which use FlowOpsKt.valueOr with the accent or primary colour. That way a missing value never leaves the view without a colour.

Several of these helpers need care at the edges. delegateEntity and delegateEntityText must give a null state both while there is no entity and when the getter returns null, and must not pass null along. toExternalAccountKind returns null for a null type, and also when no kind's token is among the type's key uids. registerResolvedListener does nothing without a user or a user token. It fires only when the token changes to a non-null value that differs from the old one, and the callback holds the listener so it is not dropped. runInTransaction is the subtle one. Only the outermost call creates the ActiveAttributeStack list, and only that call clears it and notifies the collected nodes. Nested calls leave the list alone, and doing the reset in a finally block keeps an exception from leaving a stale stack, which is probably per thread.

getDeviceType checks in a fixed order. TV, watch and car come first from the UI mode. Next is the PC or ARC system feature, then a smallestScreenWidthDp of at least 600 for a tablet, and a phone otherwise. bindCard rounds the top corners only when the index is 0 and the bottom only when the index is count − 1, using a 2dp radius. A single card gets both. addTextList starts hidden and becomes visible once the joined text is non-null. springFollowing seeds from the target's value, or 0 when that is null. Other helper classes, CommonHelpers among them, are getting similar alias methods, and call sites elsewhere probably still need a look once the build resolves.

Tests should pin down the following:
- runInTransaction notifies once, at the end of the outer call, even with nesting or an exception.
- getDeviceType maps UI modes and screen widths as described.
- bindCard gives the right radii for the first, middle, last and single card.
- toExternalAccountKind handles a null type and a type with no matching uid.
- delegateEntity gives a null state when there is no entity.
- recordChange leaves the node's value and updatedAt untouched.